The test for a flexible update that downloads in the background and installs when the app restarts does not exercise the app's own startup. It takes the main screen from signing in, swaps in the Play store's fake afterwards, and then registers the update listener and the success listener by hand. That copies what the main screen's start is supposed to do, so the test would still pass if that registration broke. The test should open the app from its launcher with the fake already in place, and let the main screen's own start register on it.

Right now `anUpdateDownloadedInTheBackgroundIsInstalledFromItsRestart` takes the `MainActivity` that `run.signIn` returns. It builds a `FakeAppUpdateManager` on it, sets `main.appUpdateManager`, and then calls `registerListener(new AppUpdateListener2(main))` and `getAppUpdateInfo().addOnSuccessListener(new AppUpdateSuccessListener(main))` itself. The wiring the test is meant to check is the test's own code, not the app's, so the test cannot catch a regression in how the main screen starts.

My plan is to sign in, which probably leaves the session stored, and then relaunch from `SplashActivity` and settle. I take the intent the splash starts next with `shadowOf(splash).getNextStartedActivity()` and use it to build a `MainActivity` controller without running its lifecycle yet. `controller.get()` gives me the instance before `onCreate`, so I can assign the fake to `appUpdateManager` first and then call `setup()`. The fake uses the splash as its context, because the main instance has not started yet when I create it.

I considered injecting the fake after `setup()` on the signed-in main screen, but then the start has already registered on the real manager. One thing still needs a look: whether `MainActivity`'s start keeps an assignment made before `onCreate`, rather than creating its own manager. If it replaces the field, the test will show that. The listener imports are no longer needed. The test should prove that the main screen's start registers on the store. Once the user accepts the update and it downloads, the restart path should install it.